Click logging and end-page intents quietly fill in placeholders when the clicked view or the ad is missing: an empty size in the log, or a provider of -1 on the end page. Every click should report its real view size and every end page should carry the ad's own channel.

Right now the click log in AdClickHandler writes an empty "size" when `view` is null. `buildLandingIntent` also passes -1 as the channel when `ad` is null. The tests call `handleClick` with a null view, so the size field in the clicks they log is always blank. These fallbacks hide callers that forget the view or the ad. The result is click records without a size and end pages without the provider, and nothing ever fails. I'll treat both as required: read `view.getWidth()`/`getHeight()` directly and take `ad.getChannel()` directly, with no default values. A missing argument will then fail at once instead of producing partial data.

The cost is that any caller still passing null will now throw. I probably need to check the real call sites of `handleClick` and `buildLandingIntent` to confirm they always have a view and an ad. The existing tests have to pass `new View(app)` in place of null. A new test should cover a reward-video click, using `SdkConfig.CLICK_FROM_REWARD_VIDEO`. It should assert that the deep link opens, that "click" and "jump" are logged, and that the end-page intent carries the URL, "req-7" as `web_adid`, provider 10 and the ad item itself.